The profile screen's two network callbacks, one loading the user info and one saving profile edits, read the response through accessors named `a()` and `h()`. These short names say nothing about what they return, and the same calls are spread across other screens and presenters. We want every callback to use the readable names on `Response`, `body()` for the payload and `message()` for the error text. Logging, JSON parsing, the status checks and the toasts must behave exactly as they do now. Reviewing and debugging these handlers is slow while the opaque names remain.

In the profile activity, the load callback's `onError` logs `response.a()` and shows the loading-failed toast. Its `onSuccess` returns early if `isDataAvailable()` is false, otherwise logs `response.a()` and parses it with Gson into `UserProfileBean`, using the data only when `status == 0`. The update callback's `onError` logs `response.h()`. Its `onSuccess` parses `response.a()` into `BaseRespose` and saves the nickname under "sunpig_sp_user_nickname" only on status 0. From how they are used, `a()` is the body string and `h()` is the error message. The fix is to call those by their real names, `body()` and `message()`.

I will do a plain one-for-one rename and not touch the handlers otherwise. I will not fold the repeated Gson parsing into a helper or change where error text comes from. The update `onError` logs the message while the load `onError` logs the body. That mismatch also appears in `FmUserSelfPresenter`, where a comment points it out. I will keep it, because this is a naming cleanup and should not change behaviour. The `(String)` casts stay as they are. They are redundant, but removing them is unrelated work.

The same rename has to happen in every caller so nothing still calls the old names. That includes `UserAppraiseActivity`, `MainModel`, `FmUserSelfPresenter` and the other files that change with this one. The `Response` type itself probably needs checking to confirm it offers `body()` and `message()` with the same return values. A test should feed a canned JSON body through both callbacks. It should check that status 0 saves the nickname and any other status does not, and that the error path logs the message text and shows the toast.